When the add-vehicle request comes back without a "data" object, the app does nothing. The button the user tapped stays disabled and no message appears. Likewise, an error response whose body cannot be parsed only logs a stack trace. In both cases the user should see feedback and be able to try again, not be left stuck.

In the success path of AddVehicleCallback, everything hangs off `if (data != null)`. The toast and `clickedView.setEnabled(true)` both sit inside that branch, so a reply without "data" leaves the view disabled and silent. I am adding an else branch that shows the existing `R.string.vehicle_not_saved` toast and re-enables `clickedView`. That matches what happens after a completed save attempt, and I am updating the comment above the check to say so.

In the error listener, the catch for JSONException around the server-message dialog only calls `printStackTrace`. I am showing the unexpected-error dialog with `http_service_unavailable` that the sibling handlers are getting, but with the `ic_error` icon where they use `ic_warning`, dismissed through `DialogDismissListener`, and I am keeping the stack trace. I am not changing the 302/450 branch. The outer JSONException catch in the success path is untouched here, and whether it re-enables the view still needs a look.

Tests should check three things. A reply without "data" shows the not-saved toast and leaves the view enabled. A reply with "data" behaves as before. An error body that is not valid JSON produces exactly one dialog.